Writing a network to a file is fragile today. Every caller of the write methods has to handle an IOException, and an unchecked exception from an output handler, or from its preparation or cleanup, escapes to the caller entirely. Writing should instead report a simple success or failure. A failure should always be logged with the file it concerns. A network that failed to write must never be marked as saved.

At present both write overloads declare IOException. The handler-based one calls prepareWriteOnEDT, then runs performWrite in a try with cleanupWriteOnEDT in the finally, and only afterwards marks the bundle saved. The extension-based overload throws its own IOException when no output factory fits, not even a GraphML one. Any RuntimeException from the handler, or from the EDT calls, goes straight up. Each caller therefore has to repeat the same catch-and-report code, and callers that forget it miss unchecked failures. I want the method itself to own the error handling. I'll catch IOException and RuntimeException around the whole sequence, log "cannot write" with the file, and return false. Setting the saved state stays after the catch, so a failed write never reaches bundle.setSaved. The missing-factory case becomes a logged "no output format" message and a false result.

I'll keep the inner try/finally so cleanup still follows a performWrite that fails. Preparation stays outside that finally, though, so a failing prepareWriteOnEDT still skips cleanup. Its exception is now logged and turned into false, not thrown. Returning a boolean, rather than a checked exception of our own, suits callers that only need to know whether the save worked. All callers of either overload still need a look: their try/catch blocks for IOException must go, and they must act on the result. A test should pin down three things: a false result and an unchanged saved state when the handler throws; true and a saved bundle when markSaved is set and the write succeeds; and false for a file with no usable format.